The slide menu has three problems. Once location permission is granted it never actually reads the device's position, so the weather card is not refreshed for where the user is. When the weather request fails and nothing is cached, the card keeps stale or empty content and gives no sign that loading failed. The order and visibility of the applications, contacts and weather sections chosen in the slide menu settings are ignored. The menu should pick up the current location, tell the user when weather cannot be loaded, and lay its sections out as configured.

In the location branch of SlideMenu, once ACCESS_FINE_LOCATION is granted, the code only logs "get location để update weather" and stops. Nothing reads a position, so the saved latitude and longitude that getWeather depends on are never refreshed from the device. getWeather itself sends no request unless both saved coordinates are non-empty. In its failure callback it falls back to WeatherManager.getCurrentData when cached data exists and does nothing otherwise. initDbView is an empty method, so the sections keep whatever order the layout XML gives them.

For location I want something simple. I don't want to start a live request with its own lifecycle. I'll ask the LocationManager for every enabled provider via getProviders(true), take each provider's getLastKnownLocation, and keep the fix with the latest getTime(). If no provider has a fix, last stays null. I'll pass the result to the existing success path, SlideMenuLocationSuccess(this).onSuccess. I intend that path to treat null as "keep the saved location", but I still need to check that onSuccess handles null that way rather than overwriting or crashing. Any exception, such as a SecurityException, goes to SlideMenuLocationFailure(this).onFailure. Reusing these handlers keeps the storing and weather-refresh logic in one place.

For the failure case with no cache, I'll add initWeatherFailure. It clears the status icon, location, current temperature and feels-like text, and sets the status text to R.string.weather_detail_failure, a string resource that still needs to exist. It also makes weatherLlToDay visible, but only when permissionWeather is not visible, so the permission prompt is never covered by a failure card. The getWeather doc comment should be updated to say this.

For initDbView, the order comes from the slide_menu table through Application.get().dbHelper.getSlideMenu(true). I'm assuming that returns the visible items in their saved order; that needs confirming. Ids 1, 2 and 3 map to applicationsRl, rlContacts and rlWeather. I'll remove those three views and tvWeatherSource from llContent, then add them back in table order starting just after rlAppLock. That leaves the default-launcher prompt and the app-lock card at the top. tvWeatherSource always goes directly after the weather card, so the source credit stays next to it. A section that is not in the visible list is simply not added back, which hides it.

There is one edge case I have to guard against. The database may still be being copied, or dbHelper may be null. If I then read an empty list and removed every section, the menu would go blank. So when the visible list is empty I also check getSlideMenuMore. Only when both are empty, or dbHelper is null, do I return early and leave the layout order alone until the next call. If the table is readable and the user has really hidden everything, the sections are correctly removed. Two imports are needed: DBHelper and SlideMenuItem. I also need to check that initDbView is called again after the settings screen saves changes.

Tests should cover several things. With the GPS provider enabled and a fix set, granting permission should store the coordinates, and the card should show the current weather from a stub weather server. If the server fails and nothing is cached, the card should show the failure string. Reordering or hiding sections in SettingsSlideMenu should be reflected in the children of llContent, with the weather source credit directly after the weather card. The existing swipe and contact-search behaviour should keep working.